The home screen no longer compiles. The view model `QbankHomeViewModel` now lives under the name `HomeViewModel`, and the `userinfo.UserInfoHelper2` import no longer resolves now that user info moved to `app.facade.UserInfoHelper`. The file should build again and keep working the same way.

This file imports `com.evdanix.qbank.ui.home.viewmodel.QbankHomeViewModel` and `userinfo.UserInfoHelper2`. Those symbols now exist as `HomeViewModel` in the same package and as `app.facade.UserInfoHelper`. The body refers to both old names in many places. I could rename every use, but aliasing the imports (`HomeViewModel as QbankHomeViewModel`, `app.facade.UserInfoHelper as UserInfoHelper2`) keeps the body untouched and the edit small. A sibling file already aliases the view model the same way.

The alias only works if the new facade exposes every member this file calls on `UserInfoHelper2`, with the same property-or-function shape. Elsewhere `isLogin2` became `isLogin2()`. If this file reads `UserInfoHelper2.isLogin2` or similar as a property, it will still fail to compile, so I need to check each call site. A clean build of this module is the real test: both aliased names should resolve, and the login and VIP checks here should behave as before.